The chat launcher helpers no longer fit the current options builder or the video chat launcher. Every entry point still uses the older setter and entry-method names, while the new quick-view anchor screen already builds its chat options with the new ones. The file has to be brought in line so the project compiles. Every path must still open a call with the same data: user id, nickname, avatar, online state, virtual flag, video and voice prices, call type and actor status. The actor-info path must still go straight to a video call; the others use the normal chat entry.

Each static launcher here (launchGirlChat, the actor-info launcher, launchActorChat, launchPlayChat, launchGirlListChat, launchFansChat, launchNearChat) fills a ChatOptions.Builder through setIsActor, setUserId, setNickName, setHeadImg, setOnlineState, setVirtualFlag, setVideoGold, setCallType and setVoiceGold. It then hands the built options to a VideoChatLauncher and calls show(). The one exception is the actor-info path, which calls showActorCall(). The new SZUserViewQuickActivity already builds options with setEnabled, setCount, setTitle and setUrl on the same builder. So the builder now probably exposes a different set of names, and this file is one of the callers still using the old ones.

The mapping I am keeping is one-to-one. setIsActor becomes setEnabled, setUserId becomes setCount, setNickName becomes setTitle, and setHeadImg becomes setUrl. setOnlineState becomes setPriority, setVirtualFlag becomes setMode, and setVideoGold becomes setFlags. setCallType becomes setType, and setVoiceGold becomes setLevel. On the launcher side, show() maps to startChat() and showActorCall() maps to startVideoChat(). Several of these names describe their content poorly; it is unclear what they are meant to convey. I could add wrapper methods with the old names inside ChatOptions, but that would leave two vocabularies for the same fields. The quick-view screen already commits to the new ones, so I am renaming at the call sites and keeping every value exactly as it is.

The per-path differences are where mistakes could creep in, so I am checking each one:
- launchGirlChat passes type 1, and every other path passes 2.
- launchGirlChat and launchGirlListChat both read t_state for the online value and narrow t_video_gold with an (int) cast. That cast stays, along with its comment.
- launchActorChat and launchNearChat set the actor flag from t_role == 1, so any other role produces a non-actor call.
- launchFansChat always passes false.
- The actor-info path builds only when anchorSetup is non-null and non-empty, and it takes both prices from the first entry.
- launchActorChat passes mHisUserId rather than the bean's id, and launchPlayChat does the same.

The comment on the actor-info path currently contrasts showActorCall with show. It needs rewording so it still explains that this path goes straight to a video call while the others use startChat.

Other code has to line up too. SZFansBean and SZNearBean must carry t_virtual_flag, videoGold and voiceGold for the fans and nearby launchers to compile. ChatOptions, its builder and VideoChatLauncher need to actually define the new names with the same parameter types. For the setter that takes the video price, that means int. Any other callers of the old names elsewhere in the project still need a search, and they should be updated the same way.

A test should build options through each launcher from a known bean and check the built ChatOptions field by field. It should confirm:
- the actor flag for role 1, for role 0 and for fans;
- the id coming from mHisUserId where that is passed;
- type 1 for launchGirlChat and type 2 for the rest;
- a fractional t_video_gold being truncated;
- nothing being launched when anchorSetup is null or empty.

It should also pin down that the actor-info path reaches startVideoChat while every other path reaches startChat.